SudUnityService cannot be built against our Unity binder interface. It expects to create the Unity player, forward UnitySendMessage calls, register and unregister callbacks, report surface changes and switch between foreground and background. The shared interface offers none of these calls, and it has no transaction codes for them. The service also refers to a player tag and a force-destroy flag that MgpUnityPlayer does not have. We need the interface, its stub and its proxy to carry these calls across the process boundary, and the service to compile and run against them.

Today UnityAidlInterface defines calls such as start, sendMessage, sendParams, setFullscreen, addListener, removeListener and destroyMG. UnityAidlStub dispatches transactions up to code 14, which is destroyMG, under the descriptor "tech.renlefen.mgp.engine.hub.real.unitymp.service.IUnityAidlInterface". The proxy writes the matching parcels. SudUnityService works with a different set of calls: createUnityPlayer with a core path, unitySendMessage with a game object, method name and data, registerListener and unregisterListener, onSurfaceChanged, and setForeground. The interface has none of these, so a binder for that service cannot be expressed through it.

I will add the six calls to the interface and give them codes 15 through 20, right after destroyMG, under the same descriptor. That way one proxy class can talk to either service and the existing codes keep their meaning. A second interface with its own stub and descriptor would also work. But clients would then have to pick a proxy type, and the two would drift apart.

SudUnityService has no start, sendMessage, sendParams or setFullscreen. So UnityAidlStub will provide empty bodies for those. It will also route addListener and removeListener to registerListener and unregisterListener. A stub subclass then only has to implement the service's own calls and the older ones it actually supports. Existing stubs that already override addListener or removeListener keep their own behaviour. They must now also implement the six new abstract methods, so I need to look over every UnityAidlStub subclass.

In onTransact I will handle codes 15 to 20 in one block. It checks the interface token, reads the arguments for that code, calls the method and writes no-exception. Code 15 reads one string. Code 16 reads three strings in order. Codes 17 and 18 read a strong binder and wrap it with AidlCallback.Stub.fromBinder. Code 19 reads nothing. Code 20 reads an int and treats anything non-zero as true. On the proxy side, six near-identical methods would repeat the same obtain, write token, transact, readException and recycle steps. So I will use one private helper that takes the code and the arguments. It writes an Integer as an int, an AidlCallback as its binder, and anything else as a string. setForeground passes 1 or 0, so the boolean goes over the wire as the int the stub expects. The helper writes arguments in the order it gets them, so unitySendMessage must pass them in the same order the stub reads them. The helper recycles both parcels in a finally block, as the existing proxy methods do.

Two small changes elsewhere let the service compile. SudUnityService logs with MgpUnityPlayer.TAG, but the field is named LOG_TAG, so I will rename it and update its use in kill. The service's force-destroy path sets a forceDestroyed flag that the player does not have. The player's kill only calls super.kill when canKill is true, so setting canKill before destroy is what lets that path really kill the player.

A test should send each of codes 15 to 20 through the proxy into a test stub and check the results. The method should get the right arguments, and unitySendMessage's three strings should arrive in order. setForeground should arrive as both true and false. A registered callback should come back as a working AidlCallback. A test should also check that addListener and removeListener on a stub reach registerListener and unregisterListener, and that the older calls like start stay harmless no-ops.